XSBDialog's static builder and its positive-button setter go by the one-letter names `r` and `m`. That makes every call site hard to read and easy to misuse. Callers should read plainly, e.g. when showing a comment-delete confirmation, a re-login prompt or a WeChat-bind error, without changing how dialogs behave.

Right now XSBDialog exposes a static `r(context, message, negative, positive)` and an instance method `m(listener)`. The first builds the dialog, shows it and returns it, and a null button text leaves that button out. The second stores `positiveListener` and returns `this` for chaining. The Javadoc already says what each does, but the names carry no meaning. Readers of NewsCommentPresenter, Utils.showSingleLoginDialog or the Kotlin BindWechatResultCallback have to open the class to learn what `.r(...).m(...)` means. I'll rename them to `showDialog` and `setPositiveListener`. Bodies, signatures and return types stay as they are, so the fluent chaining and the default close-on-positive behaviour are unchanged.

This is a pure rename, so every caller has to move with it. That includes the Kotlin trailing-lambda call, which only depends on the name and the SAM parameter. I still need a project-wide search for any other `XSBDialog.r` or `.m(` users, since stale calls would break the build. A test should pin down that `showDialog` returns a shown dialog, that a null negative text omits that button, and that the listener set through `setPositiveListener` fires on the positive click.